When a select context has no order-by value, the query builder in XdtsQueryCreator still adds an ORDER BY clause built from that empty value, which probably produces invalid SQL. Queries without an ordering should come out with no ORDER BY clause at all.

Right now the select builder always makes an OrderByElement, wraps selectContext.orderBy in a jsqlparser Column, and sets the list on plainSelect, whatever the field holds. If orderBy is null or empty, the rendered statement probably ends in a bare "ORDER BY" or an ORDER BY on an empty or null column name. Either way it is invalid, and callers have no way to ask for an unordered select.

The fix is to build and attach the order-by element only when BcStringUtil.isEmpty(selectContext.orderBy) is false. The empty orderByElementList can still be created above the check. Leaving it unset on plainSelect is cleaner than setting an empty list, because I'm not sure how the parser's deparser renders an empty list. I'm assuming isEmpty treats null as empty, and that still needs a check. Tests should cover three cases: a null orderBy and an empty orderBy each give SQL with no ORDER BY, and a non-empty value still gives the same clause as before.